The polling service and the HTTP client code compare command IDs and popup event codes against bare numbers, such as 10024, 1343265436 and 1254364371. Nobody can tell what these mean, and a value could drift between files. Each command and popup code should have one readable name that every call site uses, and behaviour should not change.

PollingRequestService.onEvent skips any event that is not an HttpEvent whose cmdID is 10024. If the RollingRequestData reports isotherlogin or islocked, it logs out through UedApp and posts a PopupEvent: 1343265436 for another-login and 1254364371 for locked. HTTPClient and UpdateUtils do the same sort of thing with 2014, 20142, 2022 and 1434653315. The popup codes matter because a receiver somewhere probably switches on these same numbers, so one mistyped digit fails silently. I want named entries, with command IDs in HTTPConstant and popup event codes in AppConstant. HTTPClient already imports HTTPConstant, so that is where command numbers naturally belong, and the popup codes are app-level events. I considered an enum, but PopupEvent takes an int and UpdateUtils uses the values as switch case labels, so plain compile-time int constants fit with no signature changes.

Each constant has to keep the exact value it replaces. That includes CMD_ROLLING_REQUEST as 10024, EVENT_LOGOUT and EVENT_LOCKED in that order in the ternary, and EVENT_TOKEN_PASS as 1434653315. The popup receivers probably still compare against the literals and need a look. A test should check that a rolling response with isotherlogin posts the logout code and one with islocked posts the locked code.